The async result type `PendingResult` is being renamed project-wide to `ResultFuture`. PinToSquareMenuMixin still declares its pin RPC future and the transformed future with the old name, so it no longer agrees with the rest of the code. It needs updating so the project builds consistently.

In the pin-to-square flow, the method opens a "RPC:PinSquarePost" trace span and starts the RPC through the square client, keeping the returned future in a local `result`. It closes the span, then passes `result` through `Futures2.transform` with a trace-wrapped `PinResponseHandler(this, request, 2)` on `executor`. The transformed future goes to `callbackDispatcher.listen` with `pinCallback`. Both locals are declared as `PendingResult`. The same type is being renamed to `ResultFuture` in sibling classes, including PinToProfileMenuMixin, CardActionHandler, the stream providers, StreamViewManager and CardBinder. What `Futures2.transform` and the RPC invoke return probably changes the same way, so these declarations have to match.

This is only a type rename. The handler argument 2, the executor, the span handling and the dispatcher key stay the same. I change just the two declarations and keep them explicit, following the sibling mixins, instead of restructuring. The other uses of the old name across the project still need a check. A clean compile with no leftover references, plus the existing pin-to-square behaviour tests, covers it.